In the data centre, when a user opens the share dialog and then rotates the device, the system rebuilds the dialog without its screenshot. The result is a broken share sheet with nothing to share, or a crash while it tries to lay out the missing image. After the activity is recreated, the share dialog should simply be gone, with no stale or empty dialog left on any page. The user can then tap share again to take a fresh screenshot.

The share dialog holds its screenshot in the field `mScreentBitmap`. That field is set from outside when the dialog is shown, and it is not restored when the fragment is recreated. After a configuration change, the fragment manager restores the dialog from saved state. `onCreateView` then inflates `dialog_datacenter_share` and binds views as if a bitmap existed, but `mScreentBitmap` is null. The dialog has no way to regenerate the screenshot, because that depends on the page's view at share time.

I could keep the bitmap across rotation by putting it in arguments or saved state, but a full-screen bitmap in a Bundle risks going over the transaction size limit. I could also have the hosting page remove the dialog itself, but that check would then live in every page instead of one place. The simplest route is for the dialog to notice the missing screenshot at the top of `onCreateView`, call `dismiss()` and return null, so nothing gets inflated or bound. I still need to confirm that dismissing during view creation is tolerated and that no later lifecycle code assumes the bound views exist.

The test should sign in and open the data centre from the records screen's title bar button. It should then tap share so the dialog is attached under the tag "DataCenterShareDialog", recreate the activity through an `ActivityController`, and idle the looper. After that, no fragment in the support fragment manager should have a child with that tag.